CSS shorthand properties such as margin, padding, border, border-width, font, background, list-style and outline are currently kept only as the shorthand itself. They do not set the longhand properties they stand for. So asking an element's style for margin-left, border-top-width or font-style after a shorthand gives nothing useful, and FO output lists the shorthand but none of its sides or parts. Shorthands should declare their longhands as CSS specifies, with later declarations still overriding earlier ones.

Today a declaration like "margin: 8px" is stored and resolved as the one property "margin", and nothing fills margin-left and its siblings. The resolver, the FO mapping and the parser's cssText therefore see only the shorthand. I want each shorthand to produce its longhands where it is declared, so that ordering within a block works naturally: "margin: 8px; margin-right: 1px" leaves the right margin at 1px. Expanding at declaration time seems better than teaching every reader to look through shorthands on lookup. With expansion, cascade order and overriding happen in one place, and the FO writer can keep switching on longhand ids.

The rules differ by kind of shorthand. Box shorthands repeat their values: a missing left takes the right, which gives 2px for padding-left from "1px 2px 3px". Border fans width, style and colour out to all four sides, and a later border-width then overrides the widths. Background, list-style and outline match parts by the kind of value. Font goes by position (style, weight, size/line-height, family), and any part left out resets to its initial value, so font-weight becomes normal even though the parent div is bold. A value that fits no part, like "outline: caption", should declare nothing, and outline-width stays medium. Several other tests have to change with this. The parser's cssText now lists the longhands after "margin: 2px". SyntaxNode's declared ids grow by the border sides and their widths, styles and colours. FoAttributeSet's expected output now has border-*-width attributes. My test should pin down each of these cases.